The school screen (articles, courses, featured courses and KOL videos) is out of step with the APIs it depends on. Its list click handlers are written against a child-click listener type from our `click` package, not the adapter library's item-click listener. It also refers to school page view model members that do not line up with what the view model provides. As a result, tapping a list item is not handled as an item click and the screen's data wiring does not match. Tapping any entry in these lists should open its link, and the page should load and observe its data correctly.

SchoolActivity sets up four adapters: FindArticleAdapter, FindCourseAdapter, FindFeaturedCourseAdapter and FindKolVidAdapter. Each gets a listener through setOnItemClickListener. That listener is an anonymous object implementing click.OnItemChildClickListener and overriding onItemChildClick. A child-click interface is the wrong shape for an item-click setter. The adapter method expects the library's own listener from com.chad.library.adapter.base.listener, so these registrations do not line up with the adapter. Each callback has the same body: it reads the item with getItem(position) and passes item?.link to AppRouter.openLink. That body is correct. Only the interface around it needs to change.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener in place of click.OnItemChildClickListener and implement onItemClick in all four places. I could keep our own wrapper package and add an item-click variant there. FeaturedCourseActivity moves to listeners.OnItemClickListener2, for example. Here, though, the setter belongs to BaseQuickAdapter, and that class is already imported, so using its listener type directly avoids another adapter layer. The signature stays (adapter, view, position), so the bodies move over unchanged. I keep the click.OnViewClickListener and ClickThrottle imports because the activity still uses OnViewClickListener for its own view clicks.

The second mismatch is in initData and the reload path. The observer is registered through AppHelper.observeSafely on mSchoolViewModel.schoolPageData, and loading is started with loadSchoolPageData(). I switch these to schoolPageLiveData and getSchoolPageData() to match the school page view model's members. Before relying on that, I still need to check SchoolViewModel for the exact names and confirm that getSchoolPageData() only starts a load and does not return a value the caller is expected to use. The ordering stays as it is: the observer is registered before the first load so the first result is not missed. showLoadState(false, -1) still runs before setLoading(true) so the reload button does not stay visible. Inside the observer, setLoading(false) still comes first so any error state set after it is not overwritten.

One edge case: getItem can return null for a stale position, for example when a tap lands while the list is being replaced. The existing item?.link keeps that from crashing, and a null link goes to AppRouter.openLink as before. Switching listener types must not drop the safe call. I also want to check the KOL grid. GridSpacingItemDecoration2 is given 3 as its span count and has to match the grid layout manager's columns. The listener change does not touch that, but it is easy to disturb by accident in the same block.

Nearby code is moving the same way. The generated FindActivitySchoolBinding now types indicator as RectangleIndicator and not plain View. Anything in this activity that reaches mBinding.indicator, such as the banner setup, probably needs to be checked for casts that are now redundant or calls that need the concrete type. Other screens are being aligned as well (FeaturedCourseActivity, InputBrandListActivity, the brand analysis screen), so I will compile the whole module, not just this file.

A test should tap a row in each of the four lists and check that AppRouter.openLink receives that row's link. It should also check that a tap on a position with no item passes null without crashing. Another test should start the activity with a fake SchoolViewModel and confirm that getSchoolPageData() is called once after the observer is attached, and that a value posted to schoolPageLiveData clears the loading state before any error page appears.